The partners deletion task still builds its two lookup queries with Room's RoomSQLiteQuery. Neighbouring storage code, such as the venues and meeting-filter queries, has moved to the project's own pooled query statement type. This leaves the deletion path as an inconsistent holdout. Both lookups should go through the same statement type the other repositories use. They must keep the same SQL, the same single component-id binding and the same release-after-use behaviour. The goal is a uniform query layer for storage code, so the deletion path doesn't depend on a different statement API than its neighbours.

Right now the task runs two lookups, and each acquires a RoomSQLiteQuery sized for one argument. The first selects category ids from partners_categories for a partnersComponentId, ordered by `order`. The second selects partner ids through a LEFT JOIN onto partners_categories. Each binds componentId at index 1 with bindLong and runs through DBUtil.query. Each then closes the cursor and calls release() in a finally block. The finally matters: the statement goes back even if reading a row throws, and I want to keep that guarantee exactly.

I'll switch both statements to h1.w_2, the type VenuesStorage and the business-matching storage now use. The factory b takes the argument count first and then the SQL, which is the reverse of acquire, so I have to keep the count at 1 for each single-placeholder query. Binding becomes c(1, componentId), and release becomes D() inside the same finally. Some of PartnersStorage goes to QueryTables instead. It's unclear to me why those particular queries differ. Here w_2 matches what the other DAOs adopt, so I'll use it rather than introduce a third style. I'm not changing the SQL strings, the bind index or the ordering of the two lookups. The partner lookup still runs after the category delete, so partners whose category row is gone still drop out of the join. The guard calls stay as they are: assertNotSuspendingTransaction on the first database and b() on the t_2 one.

I still need to check that DBUtil.query has an overload that accepts a w_2, since both calls pass the new statement straight in. Any remaining RoomSQLiteQuery users in other files need a look too. A test should confirm that the stale category and partner ids for a given component are collected as before. It should also check that nothing from another component leaks in, and that the statement is released even when cursor reading fails.